HouseCostContent, the Compose lambda that draws a house cost tier button, declares its modifier and composer with unclear short types, g0.q_2 and U.p_2, and gets its flag helper from U.d_2. Other composable wrappers in app.ui2 are being moved to the real Compose and Kotlin types. This class should do the same so its signature fits the rest of the package and is readable. What it draws, and the flags it passes on, must stay the same.

Right now HouseCostContent keeps its modifier as a g0.q_2, both as a field and as a constructor parameter. In invoke it casts the incoming composer object to U.p_2, forces bit 0 of changedFlags on, and passes the result through U.d_2.a0. It then calls HouseScreenKt.TierPurchaseButton with the captured arguments. The sibling classes SlotContent, ScreenContentLambda4 and TownBuildingComposable are being moved to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and SnapshotStateKt.a0. I make the same substitution here, importing those three types and touching nothing else. The class already implements Function2, so its interface stays as it is. Keeping the a0 call and the flags | 1 exactly as they are keeps the composite value unchanged, so 0 still becomes 1 before the call.

This is purely a change of types, so the risk sits at the boundaries. Callers that construct HouseCostContent must now pass a Modifier. TierPurchaseButton also needs to accept a Modifier and a Composer at those argument positions, and I still need to check that. If either one keeps the old types, compilation breaks. That is the check I want, and I don't want to paper over it with a cast. A test should build the lambda with a known changedFlags value and confirm that TierPurchaseButton receives a0 of that value with bit 0 set. It should also confirm that the modifier it receives is the same instance that was passed in.